The state exchange list has three problems. A scrolled, recycled row sometimes shows the screenshot of a different save, because a slow thumbnail load from an earlier binding lands late. Tapping a row after a failed list refresh can crash the activity. And if storing a downloaded state fails partway, its output file is left open. Rows should always show their own thumbnail, taps should work after any refresh, and failed saves should release their file.

Each row's thumbnail is loaded on a background thread, and a Handler created on the UI thread posts the result back to it. The existing comment admits that a recycled row can still get a late image from an earlier binding: the posted runnable simply sets `state.screenshot` on whichever view it captured. I'll tag the thumbnail view with the `state` it is being bound to, right after clearing it. The runnable will then return early if the tag is no longer that same object. Comparing by identity is enough because the tag is the very reference the runnable holds, and a row bound to the upload row (state null) also gets a tag, so a late image can't land there either.

In `onListItemClick` the state comes from `states.get(position)`. A failed refresh leaves `states` null, so that call throws. The adapter currently on screen is what the user tapped, so I'll ask it with `adapter.getItem(position)`. The adapter gives null for position 0, the upload row, which keeps the existing `position > 0` meaning without the separate check.

When a downloaded state is written, the `FileOutputStream` is declared inside the try, so the empty `catch (Exception e)` can't reach it and the stream stays open on failure. I'll declare it, as null, before the try and close it in the catch, guarded by its own try. That guard also covers the case where the stream was never opened and `output` is still null. A test should pin down that a tap after a failed refresh doesn't throw, and that a stale screenshot is ignored once the row has been rebound.